In QuickMessageActivity, the field that remembers which reply row is waiting on a delete request is called just `delete`. The name reads like an action or a flag, not a row index, so the code around request type 3 is harder to follow than it should be. The field should get a name that says what it holds. Delete behaviour, including success, failure and stray responses, must stay exactly as it is. Both copies of the activity need the same name.

Right now a confirmed delete in the dialog click handler stores the row's position in `delete` and then calls `getDeleteMessage(3, record.recordId)`. In `onSuccess` for type 3, if `delete >= 0`, the code shows the toast, calls `removeAt(delete)` on the adapter data, notifies the adapter and resets the field to -1. `onError` for type 3 also resets it to -1. The logic is fine, but the name `delete` hides that this is an index into `detailAdapter.data`, and a reader checking `delete >= 0` or `removeAt(delete)` has to hunt down the declaration's doc comment to see what it means.

I'm renaming it to `deletePosition` everywhere it appears: the declaration, the click handler, the success branch and the error branch. I'm doing this instead of only adding more comments because the comments already explain the -1 sentinel, and the name is what actually reads badly. The second QuickMessageActivity uses the same field in the same four places, so it gets the same rename to keep the two copies in step. Behaviour is unchanged, including the known overwrite when a second delete is confirmed before the first reply arrives. Since it is a pure rename, the compiler will catch any reference I miss. A test would still pin down the contract: a type-3 success removes the recorded row once and resets to -1, and a failure or stray response leaves the list alone.